Player-left events break when a player id or sequence stamp does not fit in an int: such values are not read correctly, even where the value is meant to be a long. Ids past the int range must be read in full so these events reach handlers intact.

Today convertPropertyToLong returns a long but parses the property text with Integer.parseInt. Any value above the int range, such as "3000000000", throws NumberFormatException instead of being returned. The method is only long in name. On top of that, networkOnPlayerLeft reads PLAYER_ID through convertPropertyToInt, so the player id is capped at int even once the long helper is fixed. I'll switch the helper to Long.parseLong and read the player id with convertPropertyToLong. That fixes every caller of the long helper at once, rather than patching each field. The missing-key behaviour of returning -1 stays as it is.

I still need to check that NetworkOnPlayerLeftArgs.setPlayerId takes a long. Other callers of convertPropertyToInt that carry ids probably deserve the same look later. A test should map "ai" set to "3000000000" and "a" set to "4000000000", and assert that getPlayerId and getSequenceStamp come back as those exact long values.